The Audio517632 activity still uses bare magic numbers where Android framework constants exist: a literal 2 for the share item's action-bar display mode and a literal 0 for the shared-preferences mode. It also has a meaningless parameter name in the progress dialog's cancel listener. These should read clearly, matching the cleanup already happening in the sibling audio and playlist-manager classes, without changing behavior.

Right now, in the options-menu setup, shareItem gets setShowAsAction called twice. The first call uses MenuItem.SHOW_AS_ACTION_ALWAYS and the second uses the raw value 2. getPreferences3 passes 0 as the mode to getSharedPreferences. The cancel listener's parameter is named aParam1DialogInterface, which says nothing useful. All of these work, but the literals hide their meaning. The numeric values should match the named constants: 2 for SHOW_AS_ACTION_ALWAYS and 0 for Context.MODE_PRIVATE. So swapping them in changes nothing at runtime, and the preference file stays the same one, with its stored data intact.

I'll use the framework constants instead of adding local ones, because the sibling PlaylistManager classes and Audio517640 are moving to the same constants. The duplicate setShowAsAction call could just be dropped. But I'm keeping it, now written with the named constant, so that this change is only about readability, like Audio517640 does. I still need to check that Context is imported in this file. The cancel parameter becomes aDialog. It isn't used in the listener's body, so nothing else changes. There's no behavior to test beyond the app still compiling and the share icon still showing.